Three test classes (WebActivityTest, SplashScreenTest and MainActivityTest) each copy the same three lines that cut the simulated network connection. The duplication makes the offline tests noisy and easy to let drift apart. I want one shared way to simulate being offline, so each test states its intent in a single call.

Each offline test currently fetches the ConnectivityManager from the application context via ApplicationProvider and Context.CONNECTIVITY_SERVICE. It then uses Robolectric's shadowOf to set the active network info to null. All three test classes extend the abstract AppTest base, which already holds small static helpers like idleFor and await. A static goOffline helper there fits that pattern, so subclasses can call it with no imports. I prefer this to a JUnit rule or a per-class helper because the base class is already where these shared utilities live. The base needs the ConnectivityManager import. Context and ApplicationProvider are probably already imported there, but I should check.

Once the callers switch to goOffline, some of their imports become unused. WebActivityTest loses Context and ConnectivityManager. SplashScreenTest also drops ApplicationProvider. MainActivityTest drops its static shadowOf import too, since offline setup was its only use. Behaviour should not change. The existing offlineShowsTheDialogWhoseOkCloses and offlineRestartShowsTheDialogWhoseOkCloses tests still pin down the no-connection dialog and its OK button, and they should pass unchanged.